The kind-2 constructor and the box-building code in `ComposableLambda` declare types with unclear short names. The `scope` and `callback` parameters, the modifier companion, the node constructor and the node setter functions all use them. Anyone reading or extending the class cannot tell that these are the Material colours and shapes, the Compose `Modifier` companion, and ordinary Kotlin function values. Callers also cannot use the public Compose types directly. The declarations should use the real public Compose and Kotlin types, as the related teaser and content-layout composables are moving to, and rendering must not change at all.

Today the kind-2 constructor takes `scope` as `y0.f_2` and `callback` as `y0.d0_2`. The `case 2` branch casts them back to those same types as `widgetData` and `widgetAction` before rendering through WidgetHost.show. In the box-building branch, `companion` is typed `u1.o_2` and read from `u1.o_2.b`. The node constructor from `t2.h_2.b` is held as `t2.g_2`. The setters `t2.h_2.f`, `e`, `g` and `d` are held as `t2.f_2`, and the hash updater `t2.h_2.h` as `t2.d_2`. The code is correct, but none of these names says what the value is. `fillModifier` is already declared as `androidx.compose.ui.Modifier` and built from `companion`, which is a hint that `companion` is really `Modifier.Companion`.

I want the declared types to say what the values are: `androidx.compose.material.Colors` and `androidx.compose.material.Shapes` for the kind-2 inputs, `androidx.compose.ui.Modifier` with `Modifier.Companion` for the companion, `Function0` for the node constructor, `Function2` for the four setters, and `Function1` for the hash updater. The sibling composables (the teaser sections, `ContentLayoutLambda`, `ArticleTextContent`) make the same substitutions, so this class will match them. The alternative is to keep the existing names and only add comments or aliases, but that still leaves callers unable to pass the public types. I keep reading the values from the `t2.h_2` fields. I only widen the declared local types to the function interfaces, so nothing about which object is used changes.

The constructor signature and the `case 2` casts have to change together. If only one changes, the cast fails at runtime. Every place that constructs kind 2 probably passes values obtained elsewhere, so those call sites still need a look to confirm they compile against `Colors` and `Shapes`. I also need to confirm that `Modifier.Companion` is the same object that `u1.o_2.b` returned, and that the `t2.h_2` fields can be assigned to `Function0`, `Function1` and `Function2`. The class already implements `Function2` unqualified, but the imports for `Function0` and `Function1` still need checking.

Behaviour must stay identical. The `shouldExecute` gate on `(changed & 3) != 2` and `changed & 1` is untouched. So is the non-short-circuit `|` that calls `changed` for both `density` and `function1`. So is the fixed order of the box setup: `startReusableNode`, then `createNode` or `useNode`, then the measure policy, the local map, the key hash, the hash update, and the modifier. I am changing declarations only, not control flow or call order.

A test should render kind 2 through WidgetHost.show, passing real `Colors` and `Shapes` instances, and check that no cast fails and the content composes. For the box branch, a test should check that the node is created on insert and reused otherwise. It should also pin down that the setters still run in the same order, with the same measure policy, locals, hash and materialized modifier as before.